Several Robolectric test classes each keep their own private copies of the same helpers: clicking a view and getting the screen it opens, finding the next started activity while skipping the permission request, and finding the first view of a type in a tree. The copies have already drifted in form. They should exist once, shared by every test, so a fix or tweak lands everywhere at once.

UsedCarTest has three of these private helpers. `click` performs a click and waits through TestServer.waitFor until `started` returns an intent. `started` pulls from shadowOf(activity).getNextStartedActivity() and skips intents with no component, which are the permission request from MainActivity. `find` does a depth-first search for the first view of a given type. MineTest carries identical `click` and `started`, plus a `find` that folds the ViewGroup check into its loop condition. SignInTest repeats `started`, and DisplayTest repeats `find` in the nested-if form. The copies behave the same, but they are duplicated and they already differ in form. I'll move all three into TestServer as public statics, since every one of these tests already leans on it and `click` uses its `waitFor`. Each test then static-imports what it needs and drops its private copy.

Java's static import can't shadow a private method of the same name, so every private copy must go in the same step. MineTest's local `start` and `forResult` stay where they are. TestServer needs imports for Activity, Intent, View and ViewGroup. The two `find` forms are equivalent: on a non-group view the loop simply doesn't run. So existing tests passing unchanged is enough to confirm the move preserved behaviour. After that I'll check for now-unused imports in each test.